In the dashboard drawer menu view model, the field that holds the local-files action handler has a doubled word in its name ("LocalLocal"). It sits beside similarly named fields such as the GDS for the same page, and the duplication reads like a typo. That makes the code harder to scan and search. Please rename it to match the neighbouring naming, with no change in behaviour for the files-at-device page.

The view model keeps one action-interface field and one data-source field per page mode. For FILES_AT_DEVICE these are myLocalFilesGDS and myLocalLocalFilesAIF. The second name repeats "Local" for no reason, while tutorialAIF and tutorialGDS follow a clean prefix-plus-suffix pattern. The field is private, so the rename stays inside this class. It is used in three places: the declaration, the lazy creation branch that builds MyLocalFilesActions(this) when the key matches FILES_AT_DEVICE.getGenericActionInterfaceKey(), and fragmentRemoved, which nulls it alongside myLocalFilesGDS. I'll rename all three to myLocalFilesAIF. No getter, setter or other file refers to it by name, since it is private. Probably any reflection or string-keyed access would be the only thing that could break, and I'll search the project for the old name to be sure.

The type, the lazy-initialisation check and the cleanup in fragmentRemoved stay exactly as they are, so behaviour is unchanged. I considered also tidying the uneven column alignment in the fragmentRemoved when-block while I'm there, but I'll keep this to the rename so the change stays minimal. A test doesn't need anything new. An existing or simple check should still hold: asking for the FILES_AT_DEVICE action interface twice returns the same instance, and after fragmentRemoved(PageMode.FILES_AT_DEVICE) a fresh instance is created.